The test host's click helper taps any view, even one that is hidden or has no size on screen. This lets job tests pass on screens a real user couldn't operate. A click should only succeed on views the user can actually see and reach. Otherwise the test should fail, saying which view and screen.

Today AppHost.click waits out the 500 ms tap gate, since DoubleClickUtils reads the wall clock. It then walks up from the view to the nearest clickable parent and calls performClick on that parent, or on the view itself. It never checks whether the target is visible or laid out. A test can therefore tap a button inside a collapsed or gone container, or a zero-sized view, and go green. The job tests are meant to act as a user, so this gap undermines them. I'll keep the parent walk, but check the chosen target: if isShown() is false or its width or height is 0, it throws an AssertionError.

The message should help debugging. It gives the resource entry name when the id is positive (else the view itself), the size, whether the view is hidden, and top(). The check goes before performClick, so the looper isn't idled on failure. Some tests may now fail where they used to pass. Those probably need to settle the layout first or open the screen properly. A test should pin down that tapping a GONE view, or one that is never laid out, throws, and that a normal visible tap still works.